The BOM save validator, and the two submit validators that raise the same errors, build every error text in a local variable named just `s` before passing it to `addErrorMessage`. There are many of these checks: product purpose, variant materials, configuration properties, missing production info, component and co-product matches. A one-letter name tells a reader nothing about what the value holds. I want these locals to have a name that says they are the error message, used the same way in all three validators. Behaviour must not change: the same checks, keys, texts and order of errors.

In MFTBomSaveValidator, each failing rule follows the same pattern. It declares a local `String s` inside the `if` block, fills it from `ResManager.loadKDString`, sometimes wrapped in `String.format` with the material number, row seq or create-org name, and then calls `this.addErrorMessage(obj, s)`. The pattern repeats across the header checks on purpose A, B and C and the configured code. It also appears in the per-component checks on entry type, the component equal to the product, variant components and entry configuration properties, and in the co-product checks against the product and the stock component set. MFTBOMSubmitValidator and MFTBOMSubmitResetMftInfoValidator use the same pattern, often with the same resource keys such as `MFTBomSaveValidator_4`, `_10`, `_38` and `_39`.

Nothing is broken. The issue is readability. Inside long nested branches, `s` reads like a throwaway string and hides that it is the user-facing error text. I am renaming it to `msg` everywhere the pattern appears. That name says what the value is and still keeps the short one-line-per-check style these blocks already use.

I am doing a rename rather than something bigger, such as extracting a helper that loads, formats and adds the message in one call. The checks differ in how they format. Some pass arguments through `loadKDString`'s `Object[]`, others through `String.format` with positional `%1$s` placeholders. A helper would have to handle both and would change how every call site reads. A rename keeps each resource key and default text exactly as it is, which matters because those keys drive localisation lookups. I also keep the existing calls as they are, `this.addErrorMessage` in the save validator and plain `addErrorMessage` in the submit validator, because mixing a style change into a rename would only add noise.

The main edge case is scoping. Every `s` is declared inside its own `if` block, so each `msg` has the same narrow scope. I still need to confirm there is no `msg` already declared in an enclosing scope of any of these methods, because Java would reject the shadowing local. I also have to rename the declaration and its single use together in every block, so that no `addErrorMessage(obj, s)` is left pointing at a variable that no longer exists. The compiler would catch that, but it is the easiest slip in a change this repetitive. Texts that are added inline, like the `MFTBOMSubmitValidator_26` call that passes the formatted string straight into `addErrorMessage`, have no local and need nothing.

For consistency, the same rename has to happen in MFTBOMSubmitValidator, in the purpose-B feature-config branch, the variant product and component checks and the co-product check, and in MFTBOMSubmitResetMftInfoValidator's missing-production-info message. Otherwise the three validators that share these keys would name the same thing differently. Control flow stays the same everywhere. That includes the exclusive else in the submit validator and the save validator's habit of continuing through the remaining checks after an error.

Since behaviour should be identical, a test should pin down exactly that. Saving a BOM that breaks several rules at once should produce the same set and order of error messages as before. Useful cases are a purpose A product with a configured code and missing production info, a component equal to the product, a variant component, and a co-product matching both the product (non-`10740` type) and a stock component. The formatted arguments, meaning the material number, row seq and create-org name (empty when createorg is null), should appear in the texts unchanged.